Three movement bugs need fixing. Platforms that move between two columns misbehave when either end column is above 127: they stop a body width short at the wrong end. A player grabbing a rope is placed at the wrong point along it, away from their own height. A rope swung to exactly 90 degrees, level with its anchor, cannot be grabbed properly. Removing an effect when the effect table is full also compacts the table wrongly. Players should catch ropes where they touch them, at any swing angle, and platforms should stop at the right spot across the whole level width.

For the type 19 mover, the end-column bytes at index + 4 and index + 6 are already masked with 0xFF when they are turned into xLimit. The comparison that decides which end is the right-hand one uses the raw signed bytes, though. On a wide level a column of 128 or more reads as negative, the comparison flips, and the type19Width adjustment lands on the wrong end. I will mask both sides of both comparisons so the direction test matches the limits it guards.

The rope grab computes dragProgress as the player's vertical offset from the anchor divided by cosFixed of the angle. The in-range test beside it treats the anchor row data[3] as a tile and scales it by 16 to get pixels. The progress formula subtracts data[3] << 16 with no such scaling, so the anchor is placed far too high and the player snaps lower on the rope than where they hit it. Scaling by 16 in the formula fixes that. Dividing by the cosine also breaks at 90 degrees, where the rope is horizontal and the cosine is probably zero. In that case the distance along the rope is simply the horizontal distance from the anchor column data[2], and I take its absolute value because a mirrored rope can extend either way. The same expression appears both in the grab check and in the code that starts the drag, so both places must change together. One test should swing a rope to 90 degrees and confirm the grab happens (mode reaches 8). Another should confirm a player who grabs lower stays near their own height.

In removeEffect, last defaults to 0. It is probably meant to be the last occupied slot, set when the loop meets the first -1 entry. When the table is full no -1 is found and slot 0 is used instead, which corrupts the compaction. Defaulting to effectTable.length - 4, the final slot, handles the full-table case.